When contacts are loaded from the system provider, structured names come out scrambled. The given name ends up in the middle-name field, the family name in the prefix, the prefix in the first name, and the middle name in the last name. Sorting, display and editing all work from these wrong fields. The mapper also no longer matches the current contact, name and phone-number models, which have renamed and dropped properties. Contacts should load with each name part in its proper field, and the mapper should build against the current model classes.

The mapper builds `NameInfo` and `PhoneNumber` objects in three modes. The base mode reads StructuredName rows. The company mode sets company and job title, or creates an empty-named placeholder. The phone mode appends a number to an existing contact, or creates a placeholder contact holding that one number. In base mode it reads `firstName` from data4, `middleName` from data2, `lastName` from data5 and `prefix` from data3, and only `suffix` from data6. That does not match the StructuredName layout: GIVEN_NAME is data2, FAMILY_NAME is data3, PREFIX is data4, MIDDLE_NAME is data5 and SUFFIX is data6. Every name part except the suffix lands in the wrong field. This is the user-visible bug.

The model has also moved on. `NameInfo` now uses `surname`, `company`, `thumbnailUri` and `ringtone`, and it has no `number` property. The update adapter already binds `nameInfo.surname`, `nameInfo.company`, `nameInfo.thumbnailUri` and `nameInfo.ringtone`, so those are the names to use here. The `PhoneNumber` constructor now takes `dataId`, `value` and `newDataId` where the mapper passes `rawContactId`, `number` and `id`. `Contact.phoneNumbers` is now a `MutableList`. I need to update all three construction sites to these names, fix the base-mode column indices, and drop the `number = ""` arguments.

For the column mapping I want explicit data indices, each matching the contract's constant. I'll add a comment listing GIVEN_NAME through SUFFIX next to the reads, so the next person doesn't have to look the layout up. Another option is to read the name parts by their contract names, the way the lookup helper's name query does. But this mapper reads plain "dataN" strings throughout, so I'll keep that style and just fix the numbers. This is the smallest change that corrects the fields without touching the projection the cursor comes from.

For appending a number to an existing contact, I'll use `contact.phoneNumbers += PhoneNumber(...)` instead of the nested `add(...)` call. Because `phoneNumbers` is declared `var` with a `MutableList` type, I need to check that `+=` resolves to an in-place add and does not trip Kotlin's assignment-operator ambiguity. If it does, I'll fall back to `add`. The placeholder branches still create a fresh `mutableListOf` with the single number, which fits the new `MutableList` type. The company-mode update on an existing entry only needs `companyName` renamed to `company`. Job title handling, the "Phone" fallbacks for account name and type, and the default-ringtone fallback all stay the same.

Other places need a look. Callers that read `lastName`, `companyName`, `photoThumbnailUri`, `customRingtone` or `NameInfo.number`, or that construct `PhoneNumber` with the old parameter names, have to follow the renames. Since `Contact`'s getters became properties, any call sites in this area still using `getPrimaryNumber()`-style calls will need updating too. Anything that compensated for the scrambled names downstream, for example code building a display name from swapped fields, would now produce wrong output and should be checked.

A test should feed a StructuredName cursor row with distinct values in data2 through data6. It should assert that `firstName`, `middleName`, `surname`, `prefix` and `suffix` each get the right value, which pins the index mapping directly. It should also check that company mode sets `company` and `jobTitle` on an existing entry and leaves its names unchanged. Finally, it should check that phone mode appends to an existing contact's list and builds a placeholder with the number when no entry exists, with `dataId`, `value` and `newDataId` carrying the raw id, number and row id respectively.